On the mining requests screen, when sending a verdict fails, the failure is silently swallowed. There is no message, and the user cannot tell whether the request went through. The screen should show an error dialog saying the submission failed. Any open evaluation sheet should stay open so the user can send the verdict again instead of re-entering it.

Right now each of the four network calls in MiningRequestsPresenter has an empty onError callback, so a failed submission does nothing visible. The success path goes through view.showSuccessDialog, which builds a SuccessDialog, shows it, and stretches its window to MATCH_PARENT with a guard in case getWindow is null. The fix is to call the view from every onError. The call takes no arguments, because the user needs a fixed message, not the raw error string, which is probably not user-facing.

In the fragment I'll mirror the success dialog: build an ErrorDialog with the erreur_soummission title, the problemeos message and an "ok" validation text. Both confirm and cancel just dismiss it. It gets the same full-screen window layout and the same null-window catch. Unlike the success path, it must not call hideEvaluationSheet, so an open sheet stays up for a retry. The contract interface gains the method. A test should fail a submission and check that the error dialog appears with that title and that the sheet is still showing afterwards.